The provider factories call an opaque helper, zx.c_2.c, on each module result before returning it. Readers can't tell from that name what the call checks. These factories should instead make it plainly visible that a null result from a provides method is rejected. That keeps the intent readable and consistent across every module factory.

Right now provideShareTbsConfig asks TbsDependenciesModule for a TbsFeatureConfig and passes it to c_2.c before returning it. The doc comment just says the value "goes through c_2.c", which tells a reader nothing. The same pattern shows up in the factories for AppModule, RecsDependenciesModule, BookPickerDependenciesModule, RemindersDependenciesModule, MyCoursesDependenciesModule, MyCoursesCardModule and PrepDependenciesModule. I'm fairly sure c_2.c is a null check on provides results, but that is inferred and I'll still confirm it. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, the standard and self-describing call, rather than adding a local wrapper or renaming c_2.

Returns stay as they are: the same local is returned after the check. The import, the call and the doc comments that mention c_2.c all need updating in each factory. Afterwards I'll search for any remaining uses of zx.c_2 before deciding whether it can go. A test should pin down that a module returning null makes the static provide method throw, and that a non-null value is returned as the same instance.